The login flow in LoginActivity is hard to read because several local names are cryptic. The auth callback is called `c`, the server response handed to it is called `status` even though it carries a token and cookies rather than a status, and the flag that puts the login button into its busy state is called `v`. Anyone tracing the cookie-then-authorize logic has to decode these names first. Rename them so the code says what each value is, with no change in behaviour.

In login(), an anonymous AuthTaskResultCallback is stored in `c` and passed to AuthAsyncTask together with the login and password. Its onAuthSuccessful receives an AuthAsyncTask.ServerResponse named `status`. If `status.cookies` is null or empty, it calls authorize with `status.token` right away. Otherwise it hands each cookie to CookieManager for the root URL, adds each result to cookiesSuccess, and authorizes once the number of results equals the number of cookies. disableLoginButton takes a boolean `v`. When it is true, the button text is cleared and the spinner is shown and brought to the front. The comment above the method explains this flag, but the name does not.

I'll rename `c` to `callback`, `status` to `response`, and `v` to `busy`. `response` fits because the type is ServerResponse, and `status` wrongly suggests an HTTP code. I'm renaming rather than adding more comments because the existing comments are already doing work the names should do. The parameter stays final, since the anonymous ValueCallback still captures it. The method signatures keep their types, so callers of disableLoginButton and the AuthAsyncTask constructor need no changes.

The main risk is missing a use. The early-return branch, the loop, and the size comparison inside the cookie callback all read from the response, so every one of them has to switch to `response`. A stray `status` elsewhere in the class would then either fail to compile or, worse, bind to some other field; that needs a look. Behaviour should be identical. Any existing test should still show that authorize runs immediately when there are no cookies, and runs only after the last cookie callback when there are.